When the app loses the session, a notice dialog appears and, on dismissal, the user is sent to log out. If the system rebuilds the screen while that notice is up, for example on rotation to landscape, the notice does not come back correctly and the pending log-out can be lost. After a rebuild, the notice should be showing again, its icon sized for the new orientation, and the log-out the old notice reported should still go through. Otherwise the user is left on a screen with no valid session and no way forward.

AuthLostDialog takes an orientation and a log-out callback as constructor arguments. Those fields live only on the Java object. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state, probably through a no-argument path, so neither value comes back. The restored copy then either cannot be built, or it keeps the orientation it was first given and sizes its icon for portrait. The callback, which holds the old host, is gone either way. This is the same weakness the other dialogs in this effort have (forgot-password, email request, new-card form, language list). Each one has to either restore its state or close cleanly after a rebuild.

For this notice, closing is the wrong choice because the session really is gone and the user still needs to see that. So the restored dialog has to rebuild itself from what survives. It should read the orientation from the current configuration rather than trusting the value passed in, and size the icon from that. The callback cannot survive a rebuild, so the old instance should fire the log-out as it is torn down. The new instance then only needs to show the message. I need to check the exact hook where the old instance reports this. The log-out must not start twice, and it must not fire when a restored instance is dismissed normally.

The test should show the dialog in portrait on a LaunchActivity, switch the qualifiers to landscape, and recreate. It should then find the fragment by its tag "lost" in the new activity, check that the icon width equals MetricsHelper.getDP(35), and check that the old host recorded a started activity whose "is_logOut" extra is true.